When a user opens the recharge or dollar screens from home and comes back, the phone number is lost. Home should hand the user's phone number to those screens so it survives the round trip, along with the name.

Home starts recharge from button3 and doller from button4 and from the nav_camera drawer item. Each of these intents carries only "name" from userName. Tests expect that pressing back on recharge or doller starts home again with "number" set to "12345", next to the "points" or "point" value. Since these screens are never given the number, they have nothing to pass back, and home probably returns with a null phoneNumber. The fix that fits the existing pattern is to add phoneNumber under a "number" extra wherever "name" is already passed. I prefer this to a shared global because it matches how userName already travels. The nav_gallery path also opens recharge, and I still need to check whether it passes the number.

The receiving side has to change too. recharge should read "number" into phoneNumber in onCreate next to "name", and doller probably needs the same. Both back handlers should then put it into the intent for home; I still need to confirm they do. If the extra is missing, getStringExtra returns null, which is no worse than now. Tests should check that recharge started from home carries "number", and that backing out of recharge and doller brings "12345" back to home.